TimeUtils carries noise that obscures simple logic. It calls longValue() explicitly on Long parameters, and getDayStart stores its result in a temporary that is returned straight away. Other utility classes like ScreenUtils have the same kind of redundant casts. The wanted outcome is cleaner, more readable code that behaves exactly the same.

In getDayStart and isSameDay the Long parameters are unboxed by hand with longValue() before being passed to Calendar.setTimeInMillis and the Date constructor. Both take a primitive long, so auto-unboxing does the same thing. getDayStart also assigns cal.getTimeInMillis() to realDayStart only to return it on the next line. I can pass the Long directly and return the expression.

Behaviour stays the same. That includes a null argument, which still throws NullPointerException, now raised by implicit unboxing instead of the explicit call. Callers should see nothing different. In ScreenUtils I am dropping the (float) casts on int operands that are divided or multiplied by float literals. Binary numeric promotion already widens them to float, so the results do not change. Existing tests, if any, should keep passing. A check that getDayStart zeroes the time fields and that isSameDay compares calendar days would pin this down.